The app's logging helper is still reached as `Logger2` from app.util in LoginActivity and many other screens, presenters and utilities. That name is unclear and reads like a temporary duplicate. Callers should use one plainly named logging class, so the codebase stays consistent and new code knows which logger to use.

In LoginActivity, the catch for EditTextTint.EditTextTintError reports through `Logger2.error` with two decoded strings and the exception, and the file imports app.util.Logger2. The same pattern repeats across the project. Some callers use `error`, some `log`, and GoogleSignInPresenter uses `d`. The helper's behaviour isn't the problem. Its name is. I'm standardising callers on `app.util.Logger` instead of adding an alias or keeping two names side by side, because two names for one thing is what causes the confusion.

The edit in this file is mechanical: swap the import and the one call site, and keep the same method name, arguments and exception. Every other caller has to move at the same time, including files I haven't opened yet. Any leftover reference to `Logger2` would stop compilation, so a project-wide search for it is the real check. `Logger` probably needs to offer `error`, `log` and `d` with the same signatures, which I still need to confirm. A successful build with no `Logger2` references left is the test that matters.